The order summary screen needs its thisWeekStats data (type name and total cost) written back through the Apollo response writer. Today StatusInfoWriter only accepts StatusInfoQuery.StatusInfo, so it cannot marshal OrderSummaryQuery's ThisWeekStats. It should work with the OrderSummaryQuery type.

StatusInfoWriter currently holds a StatusInfoQuery.StatusInfo. It writes typename to FIELDS index 0 and totalCost, as a double, to index 1, taking FIELDS from that same class. The order summary work moves its marshallers onto OrderSummaryQuery types. The driver marshaller is meant to hand source.thisWeekStats, an OrderSummaryQuery.ThisWeekStats, to this writer, so the parameter type has to change. The marshal body stays the same apart from where FIELDS comes from.

I am retargeting the existing class rather than adding a separate one. Its shape already matches: a type name plus a double totalCost. I still need to confirm that OrderSummaryQuery.ThisWeekStats exposes typename and totalCost fields with those names, and that its FIELDS order puts them at indices 0 and 1. I also need to check for remaining callers that pass StatusInfoQuery.StatusInfo. A test should marshal a ThisWeekStats and check that both values land on the right fields, including a null totalCost.